The purchase-token callback class no longer fits the rest of the billing package. It still implements a callback interface from an old logging/http package and calls the former billing manager class for the tag, for posting a purchase and for posting purchase errors. Sibling classes such as the purchase verify and purchase processing tasks already use the shared response callback interface and the current billing coordinator. This class needs to line up with them so the package builds cleanly. Token-request successes and failures should keep reaching the same coordinator as every other purchase path.

Today `TokenCallback` implements `ResultCallback` imported from `app.billing.logging.http`. On success it reports the sku and order id through `NativeBridge`, logs the message under `BillingManager.getTag()`, and parses the response into a `JSONObject`. It then merges that with the stored type JSON through `BillingHelper.mergeJson` and calls `BillingManager.postPurchase`. On a `JSONException`, or in `onError`, it logs and calls `BillingManager.postPurchaseError` with either -1 and the exception message or the error code and a decoded string. The flow itself is sound. What is wrong is the set of names it depends on.

The other billing classes have already been moved over. `PurchaseVerifyTask` now imports `ResponseCallback` from `welveTor.instantiationChainAssociative.http` and calls `bitwiseContainmentTa` for `getTag`, `lastState`, `isUnexpired` and `postOwnedPurchase`. `PurchaseProcessTask` and `PurchaseProcessor` route through `bitwiseContainmentTa` as well. `TokenCallback` is the one still pointing at the old interface and the old manager. Once those are gone it will not compile. Even if they linger, it would post results to a different place than the rest of the purchase flow, which is worse.

I'll switch the class to implement `ResponseCallback` from the shared http package and point the three manager calls at `bitwiseContainmentTa`. `BillingManager.postPurchase` maps to `postOwnedPurchase`, which is what `PurchaseVerifyTask` already calls with the same purchase-plus-merged-JSON pair. `getTag` and `postPurchaseError` keep their names on the new class. I could keep a thin adapter or alias around the old interface and the old manager, but that would leave two entry points for one job. The sibling classes have already committed to the new names, so a direct rename is simpler and keeps this class consistent with them.

I need to check a few things. `ResponseCallback` has to declare `onSuccess(String)` and `onError(int, String)` with the same signatures `TokenCallback` overrides. `PurchaseVerifyTask` overrides an `onSuccess(String)`, so the success side probably matches, but I still need to confirm the error method. I also need to confirm that `postOwnedPurchase` and `postPurchaseError` on `bitwiseContainmentTa` are static and reachable from this package, and that `postPurchaseError` still takes an int code and a String. Nothing else in the bodies changes. The `NativeBridge.report` calls, the decoded log prefixes and the JSON merge order of the type object first, then the response, stay as they are. The -1 code on the parse-failure branch also stays. Callers that build a `TokenCallback` and pass it into an http request will now need a method that accepts `ResponseCallback`. Those call sites probably need a look if they were typed against the old interface.

For tests, one should feed a valid JSON message to `onSuccess` and check that the coordinator receives the same `Purchase` and the merged JSON string. Another should feed malformed text and check that a purchase error with code -1 and the exception message comes out. A third should call `onError` with a specific code and check that the code is passed through unchanged. A compile-level check that nothing in the package still references the old interface or manager class would catch the remaining stragglers.